The client preview screen under More -> Clients doesn't work. Tapping a client in the list should open a read-only preview showing the name, email and phone numbers that were entered, with an Edit action that opens that same client in the editor. Today the preview's view model and fragment don't line up with the presenter, the navigation arguments or the screen. Users can't review a client before editing, and the Edit button passes the wrong value.

PurchaseViewModel builds its arguments with SessionArgs.fromSavedStateHandle, and the fragment's navigateToEdit hands viewModel.args.actions to actionPreviewToEdit. So the edit action gets something other than the client's key. The only argument the preview needs is the navigation argument "clientKey". I'll read it straight from savedStateHandle into a nullable clientKey property and drop SessionArgs. The fragment then passes viewModel.clientKey to the edit action, and ClientPresenterOptionsData gets the same value. The controller initializer reads clientKey, so it must stay declared after it, and I'll update the KDoc to match. The presenter wiring also needs work. The current user comes from users.getCurrentUser(). The observeViewData callback gets a cast to ClientViewData before publishState. The listener registration becomes subscribe. Both still return unregister functions, which I close through addCloseable.

Other pieces need to match. The fragment supplies itself and a coil ImageLoader to ProbuildTheme. The component needs an inject method for ClientPreviewFragment. ClientPreviewScreen's callbacks get the new names, such as onEmailCompose and onEditSelected. Form fields shown as read-only rows need a toLabeledValue helper. For the test, I'll extend ClientScreensTest. Tapping "Ann Lee Smith" should reach ClientPreviewFragment. The view model's state should hold that name, plus "ann@example.com" and "2025551001" as email and mobile phone. Pressing back should return to the list. I'll assert on view model state because Robolectric lays out the Compose content only after the scaffold's crossfade, which its clock doesn't reach here.